FreezeModeView compares visibility values and key codes against bare integers: 0 and 4 for visibility, 4, 24 and 25 for key codes. A reader has to know or look up that 4 means INVISIBLE in one place and KEYCODE_BACK in another. The key handling even needs a comment to explain the 4. This makes the back and volume key logic and the layout toggling hard to review. It also makes a wrong value easy to miss. The code should state its intent through the platform's named values, and its behaviour should not change at all.

In FreezeModeView, the block that switches between sideLayout and modeLayout calls setVisibility with 4 and 0. onKeyDown and onKeyUp bail out when getVisibility() != 0. They then branch on keyCode 4 for back, 24 for volume up and 25 for volume down. The literal 4 carries two unrelated meanings in the same class. In the visibility calls it is View.INVISIBLE, and in the key handlers it is KeyEvent.KEYCODE_BACK. onKeyDown has a comment saying "4 is KEYCODE_BACK", and the comment above the visibility check says "VISIBLE (0)". Those comments exist only because the numbers say nothing on their own.

I'm replacing each literal with the framework constant it equals. 0 in visibility calls and checks becomes View.VISIBLE, and 4 in setVisibility becomes View.INVISIBLE. The key codes 4, 24 and 25 become KeyEvent.KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. These are compile-time constants with the same values, so the compiled comparisons stay the same. Every branch keeps its current meaning, including the `keyCode != 25` shape in onKeyDown and the ternary in onKeyUp that swallows volume key ups. I'm keeping the control flow as it is. I could restructure onKeyDown into a switch or flip the negated comparison, but that would mix a behaviour-neutral cleanup with logic changes and make the review harder.

The inline "4 is KEYCODE_BACK" phrase goes away because the constant now says it. The rest of that comment, that key down only shows the toolbar and dismissal happens on key up, still carries information, so it stays. The "VISIBLE (0)" note above the visibility check becomes redundant, but it is harmless, so I'm leaving it. The other comments in onKeyUp are also untouched, including the note about floatingPresenter only existing on tablets and the note on swallowing volume keys.

One edge I'm checking is that I don't confuse INVISIBLE with GONE. The code uses 4, which is INVISIBLE, not 8, so the layouts keep their space exactly as before. Another is the visibility guard. It is `!= VISIBLE`, so both INVISIBLE and GONE views still refuse keys. That part of the file needs no other changes. View and KeyEvent are already in use here: KeyEvent appears in the method signatures, and FreezeModeView extends FrameLayout. I should still confirm the View import is present, or add it if not. Other setVisibility calls or key-code literals may exist elsewhere in this file or in related classes, and they probably deserve the same treatment later. I'm keeping this change to the lines I've checked.

For tests, behaviour is meant to be identical, so existing tests should pass unchanged. A focused test would pin the visible semantics. When the view is not VISIBLE, onKeyDown and onKeyUp return false for back and volume keys. When it is VISIBLE, onKeyDown with back shows toolbarLayout and returns true. Volume up and down call stepZoomFine with true and false and return true. Volume key ups return true, and an unrelated key falls through to the superclass. A test of the mode toggle should assert that exactly one of sideLayout and modeLayout is INVISIBLE and the other VISIBLE.

This is a readability fix. Its value is that the next person editing the key handling can't misread which 4 they're looking at.